The room-management "cancel management" popup, and several sibling popups, call helpers and lifecycle hooks through short, opaque names such as f0.d(), j_2.b(v), s(), F() and e_2(...). Nobody can tell from these call sites what they do. The popups should read in terms of the real library APIs they use, so they can be maintained and reviewed, and their behaviour must not change.

Today MangerCancelPopupView sizes itself with f0.d(), guards the tap with j_2.b(v), closes with s(), wires its listener in an override of F(), and returns an e_2 animator typed as c_2. The surrounding code already points to what these are. It extends XPopup's AttachPopupView, and the same constructor arguments, popupContentView, animationDuration and PopupAnimation.ScaleAlphaFromCenter, go straight into XPopup's ScaleAlphaAnimator in DeleteSessionPopupView, which already uses onCreate() and dismiss(). So I am mapping each name to its readable counterpart. F() becomes onCreate(), s() becomes dismiss(), e_2/c_2 become ScaleAlphaAnimator/PopupAnimator, f0.d() becomes ScreenUtils.getScreenWidth(), and j_2.b becomes DebouncingUtils.isValid. Adding thin wrapper aliases instead would only keep the confusion alive. The real names are what the other popups should share.

The behaviour has to stay identical. A tap rejected by the debounce check still returns early, so neither onClick nor dismiss() runs. An accepted tap still invokes the nullable onClick before dismissing. The popup width stays full screen width. I am updating the inline comment so it names isValid and dismiss() instead of the old names.

The same substitution has to go into the other popups that share these helpers, such as TopSetPopupView, VerifyMethodChangePopup and FeeTypeChangePopup. It also applies to UseHelpDetailActivity, whose status-bar and player calls follow the same pattern. Any remaining uses elsewhere still need a look.

A test should confirm three things. A valid tap on tvCancelManage fires the callback once and dismisses the popup. A rejected tap does neither. onCreate still registers the listener.